In PuaSender, the helper that the send loop uses as its loop condition is named queueIsEmpty, but it returns true when the queue still holds data. The name says the opposite of what the method does, which misleads anyone reading the drain loop. A constructor comment also says "step 0" where "state 0" is meant. Both should read correctly, with behaviour unchanged.

The private method queueIsEmpty synchronizes on _queue and returns !_queue.isEmpty(). Its Javadoc says it reports whether data is waiting to be sent. The drain loop runs while(queueIsEmpty()), so it keeps going while there is data. The code works, but the name reads as the opposite of the behaviour. A reader could easily "fix" the condition by negating it and break the FIFO drain that flush() depends on. I am renaming the method to queueHasData to match its return value and its Javadoc. I am not inverting the body to match the old name, because that would mean changing the loop condition as well for no gain. The only caller I know of is the loop, but I still need to search the project for any other uses of the old name before renaming.

In the constructor comment about scheduling _timeoutFuture before subscribing, "step 0" should be "state 0", since updateState is driven by states. Neither change alters behaviour, so existing send and flush tests should pass as they are. A useful test would check that flush() returns only after every queued record has been sent.